The compiler reports several "no cast needed" warnings in this intent-to-state mapper. Inside a single branch, the incoming value is cast to a pair once and then cast again a few tokens later, even though the first cast already narrows it. This clutters the build output and hides warnings that matter. The warnings should go away without changing what any branch emits. That covers the amount decrement and increment pairs, the product selection that is dropped when no data is loaded, and the consent toggle copy.

Today the decrement and increment branches (5 and 6) build a pair from the product and its amount minus or plus one. Both the product and the amount come from the first element of the incoming pair, and `value` is cast to `Pair<*, *>` twice in the same expression. Branch 7 does the same. Its receiver casts `value` to reach the view state's data, and then the `let` lambda casts it again to read the clicked product. Branch 23 casts once to get the consent and again inside the `copy` arguments to read `checked`. Once the first cast has evaluated, Kotlin smart-casts `value` to `Pair<*, *>`, so the second cast is redundant. That is what the compiler flags.

My fix is to drop only the later, redundant casts and keep the first one in each expression. I could pull the pair into a local, which one of the other collectors does. Here each branch is a single expression, though, and a smaller edit keeps the branches easy to compare with their comments. The smart cast inside the `let` lambda in branch 7 relies on `value` being a stable reference. I'll confirm it is a parameter or a local val, not a mutable property, before relying on that. The sibling mappers get the same cleanup, along with the redundant data casts in the other collectors.

Nothing should change at runtime, and a wrong input still fails at the first cast. Tests should pin down the following. Branches 5 and 6 emit the product with amount minus one and plus one, for example 3 becoming 4, with no bounds. Branch 7 emits nothing when the state data is null and emits a selection otherwise. Branch 23 returns the consent with only `value` replaced by `checked`.